ConfigManager still loads, caches and hands out remote configuration as sdk.core.feature.model.ServerConfig. The rest of the app is moving to app.data.config.bean.SwitchConfig as the configuration model, and the name ServerConfig now belongs to the URL holder in app.ui2 that request code uses. The fetch-and-cache flow and its listeners should produce the new config type from end to end. Until then the config layer stays tied to the old SDK model and the two ServerConfig names are confusing.

Today ConfigManager keeps a volatile static ServerConfig, imported from sdk.core.feature.model. requestConfig first calls loadConfig. If the cached object is null or its getExpiredAt() is at or before the current time, loadConfig parses AppConfig's cached JSON into ServerConfig through QfqStringUtil.fromJson. If nothing usable comes back, requestConfig calls AppConfig.fetchConfig. That parses the JSON into ServerConfig, or creates a default one when the result is null, and then notifies the queued ConfigCallback listeners.

The need is a type migration. The config model now lives in app.data.config.bean as SwitchConfig. ConfigCallback.onConfigLoaded changes its parameter to SwitchConfig at the same time, so this class must match or it won't compile. The plan is to swap the field type, loadConfig's return type, the local in requestConfig, both fromJson class literals, and the default constructor. Every place the type appears has to change together. Keeping an adapter from the old type would make the two parallel models this move is trying to get rid of.

I'm assuming SwitchConfig has a no-arg constructor and a getExpiredAt() that works the same way. That needs a check, because the expiry comparison and the null fallback depend on it. Its JSON field names must also match what the server sends, or Gson will quietly leave fields at their defaults. Every ConfigCallback implementation elsewhere needs updating. A test should pin down three things: cached JSON parses into SwitchConfig; an expired config triggers a re-read; and a null fetch result still gives listeners a default instance.